The chat server's list of connected client names can get corrupted, or end up with duplicates, when several clients connect or disconnect at once. Registering and removing names should stay consistent under concurrent connections, so the clients list shown in the app stays correct.

Today `owner.clientNames` is changed from the server's connection callbacks with no coordination. On close, a connection's attached name is removed. When a name arrives, a `contains` check runs, then `add`, then `clientsNotifier` is posted to `owner.handler`. Connections are served on several threads. Two clients sending the same name can both pass the `contains` check and add it twice. A remove running at the same time as an add can also corrupt the list if it is a plain, unsynchronized collection, which is probably the case.

I'll lock on `owner.clientNames` itself around the check-and-add and around the remove. That makes the check and the add happen as one step. Swapping in a synchronized or concurrent list would not fix the race between the check and the add. Posting the notifier while holding the lock is fine, since it only queues work on the handler. Whatever reads the list on the handler side, presumably inside `clientsNotifier`, still needs a look to confirm it also takes this lock while iterating. A test should open many connections at once with the same name and confirm the name appears only once.